The day-view screen no longer builds against its layout binding. The activity still uses binding member names from before the layout was restructured: the day-number badge, the bound day object, the date header and the festival section. It also never registers itself as the layout's click handler, so the bound buttons and cards on this screen have nothing to call. The screen should compile and work as before: the day-number badge shows when the viewed date isn't today, the date header and festival chips fill in, and sharing and the sub-detail cards respond.

The activity inflates activity_lanvomex through DataBindingUtil.setContentView and then works through the generated binding's members. It toggles the day-number view in the date-compare method, reads the bound day object in the share and card click paths, writes the formatted date into the header include, and clears and fills the festival container with fasting chips. Every one of these uses a member name that the binding base for this layout no longer has. That base now exposes addButton (an ExtendedFloatingActionButton), riseSetLayout, festivalLayout, holidayLayout and otherLayout as final fields, plus mLanvomex and mHandler as variables, so dayText, lanvomex, header and festivalSection all fail to resolve.

The cause is a rename and restructure of the layout, not a change in behaviour. So I want the activity to keep doing exactly what it does now and only point at the new members. The day badge becomes addButton. Its getText, setText and setVisibility calls still work because the FAB is a text-bearing button. The header's dateText moves under riseSetLayout, and festivalContainer moves under festivalLayout. The bound day object is read from mLanvomex, the public field the base declares. The base has no getter for it, and setLanvomex is only a setter.

The second problem is quieter. The base declares an abstract setHandler(ClickHandler), and setVariable routes one variable id to it. The activity never calls it, so any android:onClick in the layout that goes through the handler variable dispatches to nothing. I am adding binding.setHandler(this) right after setLifecycleOwner, before init(), so the handler is in place before anything can be tapped. This only compiles if the activity is a ClickHandler, which the onClick(View) method switching on view ids suggests. I still need to confirm that the class declaration actually implements app.calendar.core.ClickHandler. The home screen calls setClickHandler on its bindings because that binding names its variable differently. Here the base's method is setHandler, so I follow this layout's naming.

I am deliberately not refactoring further, for example by caching the day object in an activity field or moving the badge logic elsewhere. The task is to restore the screen, and keeping the edits to member-name substitutions keeps the behaviour identical. One thing I should check is whether anything else in the file still uses the old names, such as holiday or other-section code that might need holidayLayout or otherLayout. Any remaining ones will show up at compile time.

On edge cases, the badge logic stays as it is. When dateshow differs from datenow and the button has no text yet, it gets the day of the month parsed from "dd", which strips the leading zero, and it is made visible. Otherwise it goes INVISIBLE, not GONE, so the layout keeps its space. The share and card paths dereference mLanvomex directly. If setLanvomex hasn't run yet when the user taps, that is a null dereference, and I should check that the data load always completes before those views can be clicked. The festival method still clears the container before adding chips, so repeated loads don't stack.

A test should open the screen on a day other than today and check that the badge is visible and shows the unpadded day number. On today it should be invisible. The header text should match the "dd MMMM yyyy" locale format. Tapping each of the tarabalam, chandrabalam, panchaka and lagna cards should start LanvomexSubActivity with the expected type (0, 0, 1, 1) and title extras. Sharing should send mLanvomex.toString(), and loading fasting data twice should leave only one set of chips.